When a select finishes, it sometimes removes the wrong data source from the shared cache. Any entry that merely compares equal to its request can be dropped, even one that belongs to a concurrent request, while its own closed source stays cached. The list is also changed without synchronization. In the other path, the data source is never closed after use. Each request should remove only its own source, list access should be thread-safe, and every source should be closed when its request is done.

After closing tempDataSrc, the select path walks m_arrDataSrc and removes the first entry whose compare(reqStruct) is true. If two requests with matching structures are in flight, this can remove another thread's live source and leave our own closed one in the list. The loop also reuses tempDataSrc as the loop variable, so the log message reports whichever entry matched, not the one we closed. The list is shared and read and changed here with no lock. I will keep tempDataSrc fixed and remove the entry by identity (==), not by compare. I will also wrap the walk in synchronized(this). That assumes the code that adds sources and the other code that touches m_arrDataSrc lock on the same monitor, which I still need to check. I keep the break, since a source should appear in the list only once.

The second method logs its result and returns without closing its data source, which probably leaks a connection on every call. I will call tempDataSrc.closeDS() just before it returns. A test should run two equal requests at once and check that each removes only its own source, and check that the second path closes its source.